The light-node registration in LightModule creates every BeanDefinition through a constructor form that passes null where the definition's properties belong, followed by the number 128 and a trailing null. That form depends on a constructor the Koin library may not offer in the same way, and it leaves each definition with no explicit properties object. Each definition should instead be built with a real, empty properties object. The registered classes, scopes, kinds and options should stay exactly as they are, so the module keeps wiring the same shared singletons and still loads cleanly.

Each block in LightModule follows the same pattern. It takes a factory INSTANCE and builds Options with makeOptions(false, false). It takes the root scope qualifier and creates a BeanDefinition keyed by a chosen class with a null qualifier, Kind.Single and an empty secondary-type list. It then passes that definition to ModuleKt.addDefinition. There are about twenty such blocks, starting with LightDatabase and ending with ChannelState. In all of them the last three constructor arguments are null, 128 and null. That is the shape of an overload that takes a bitmask telling it which parameters to fill with defaults, so the properties slot is left null and the constructor is trusted to supply one.

I don't want this code to rely on that defaults overload. Its exact signature is tied to how a particular Koin build lays out its constructors. If the Koin on the classpath does not expose it, or exposes it with a different mask layout, the module probably fails to compile or to link. The plain eight-argument constructor, with the properties passed in directly, is the stable public shape. So every definition should pass a freshly constructed empty Properties instance and drop the mask and marker arguments. That needs an import of org.koin.core.definition.Properties.

I could also have kept the overload and just corrected the mask value, or passed an explicit null to the full constructor. Either choice keeps the coupling to constructor details that I am trying to remove, and a null properties field may not be accepted by the non-default path at all. A new empty Properties for each definition matches what the default would most likely have produced. It also keeps each definition's properties separate, so nothing is shared by accident. A single shared instance would be shorter, but definitions could then see each other's property writes.

Everything else has to stay exactly as it is. The keys matter here: BlockGenerator is served by ValidatorFactory, ChannelSource by ConsensusFactory, AddressTransformer by BlockchainFactory, ChannelStatusUpdater by LightStorageFactory, and ConsensusAdapter by BlockProcessorFactory. The comments say callers look these up by the registered class, so none of that moves. Override stays off, which means addDefinition still throws on a duplicate class, qualifier and scope, so I must not add or reorder registrations carelessly. ChannelState stays last even though ChainSync needs it. The comment says this works because of how singles behave, which probably means they are resolved lazily.

The same pattern shows up elsewhere and needs the same treatment. BlockchainDefinitions builds TransactionDatabase, BlockHeaderDao, TransactionDao, BlockDao and others with the same null, 128, null tail, and they should move to the explicit properties argument in the same way. BlockchainModules builds its module through a module$default call with a mask of 3. That should become a direct call to module with the two false flags passed explicitly, so the module builder no longer uses the defaults overload either. Any other module files in the project probably follow the same template, and I still need to look for them.

A test should start Koin with the light module and the blockchain module together. It should confirm that loading throws no duplicate-definition error. It should resolve each registered class, including the ones keyed by an interface that differs from the factory name. Resolving the same type twice should return the identical instance, since everything is Kind.Single. The test should also check that each definition's properties object is present and empty. Finally, it should confirm that resolving ChainSync still succeeds even though ChannelState is registered after it.